When a summary calculator fails while the node tree of one table is being built, the failure is lost. The page's calculation thread finishes as though nothing went wrong, and the waiting builder marks the keys as calculated. The caller then gets a tree with missing or wrong summary values and no error to point at the cause. The wanted outcome is that a failure inside a calculator reaches the builder's caller as an error, instead of a silently incomplete result.

In the page calculation thread, the calculators are handed to CubeEngineUtils.invokeAllCubeTasks and the call's return value is thrown away. Only InterruptedException is caught. Since the tasks run as futures, an exception inside a calculator probably stays inside its Future and nobody reads it. The two places in NodeTreeBuilder that wait on a NodeCalcThread then carry on to rchild.addCalculatedKeys(targetKey), with no sign that anything failed. I want to go over the returned collection, call get() on each Future, and catch ExecutionException into a new volatile error field on the thread. Both waiting sites then check that field after the wait and rethrow it wrapped in a RuntimeException before the keys are marked as calculated. Storing the error and checking it at the wait is the simplest route. An exception raised inside the worker's run body would only reach the catch clauses there, the TooManySumarysException one or the broad catch (Exception e), and never cross to the waiting thread.

The field has to be volatile because it is written by the worker and read by the waiter. Iterating with get() also means the thread blocks until every task is done, which invokeAll probably does already. The cast to Future assumes the helper returns a list of futures, and that still needs a look. Only the first failure is kept, since the loop stops there. A test should make one calculator throw and check that building the tree throws instead of returning a tree marked as calculated.